Several classes in the client GUI and dungeon code reference project and JDK types by their full package paths inline, for example `ellalin.xenaddons.utils.RenderUtils` or `java.util.function.Function`. They do this even where the type is already imported or could be. This makes the render code noisy and inconsistent with the rest of the codebase. Use the short type names throughout, with no change in behaviour.

In the module button's render method, three calls spell out full package paths: the border and text drawing through `RenderUtils`, and the hover callback into `ClickGUI.setHoveredModule`. The method already calls other things by short name, so the long forms are inconsistent clutter. The same pattern shows up in the panel's and the GUI screen's `ModuleManager.colors` lookups, the `ConfigManager.save()` call on close, the secret-routes module's superclass, the `PosTitlesModule` lookup, and the `java.util` collection and `Function` types in `DungeonUtils`. Since the work is mechanical, I'm doing it across all of those files in one pass rather than only in the button.

Shortening a name only compiles if the simple name resolves. For `RenderUtils` and `ClickGUI` in this file, I still need to check whether imports exist or whether the class sits in the same package, and add imports where they're missing. `DungeonUtils` needs `ArrayList`, `List` and `Function` imports, and the secret-routes module needs `Module`. I also have to watch for name clashes. `Module` could collide with `java.lang.Module`, but an explicit single-type import shadows it. No test is needed beyond a clean build, since behaviour is unchanged. A quick check that the click GUI still renders its buttons, borders and tooltips is enough.